The kind-dispatched callback in RewardVouchersViewModel takes its argument under the opaque name p1. Its doc comment and inline comments also refer to it as p1, which says nothing about what it holds. The argument should have a descriptive name that reads naturally in the comments and casts. Behaviour should not change: the spinner, the error logging and the mapping of redemption results all stay as they are.

The callback implements Function1<Any, Any> and switches on kind. Kind 0 shows the loading spinner with the RewardVoucherRedemption reason and never reads the argument. Kind 1 casts it to Throwable, logs it and emits a generic unknown-error failure. Every other kind casts it to RewardVoucherRedemptionResult and maps Success and Error into UiResult. The argument is called p1, and the doc comment ("What p1 holds depends on kind") and "Kind 0 ignores p1" lean on that name. A reader gets no hint that it is just the incoming value. I'll rename it to value, the same kind of cleanup that probably goes with renaming obj to input in CCEventActivityContract.

This is purely a rename, so the parameter, both casts and the two comments mentioning it have to change together, or the comments will point at a name that no longer exists. Kotlin parameter names only matter to callers using named arguments, and a Function1 implementation is invoked positionally. Callers probably need no edits, though a quick search is cheap. Existing tests covering each kind should pass unchanged. That includes a Throwable under kind 1 producing the unknown-error strings, and Success mapping to UiResult.Success.Empty.